CarouselContent still takes its per-item download data as a map of DownloadState, but the downloads module now exposes per-item information under a different type. The carousel should accept that type so the UI compiles again and shows current download information for each item.

CarouselContent takes an itemMap parameter keyed by String, with values typed as DownloadState from the downloads package, and defaults it to an empty map. The import refers to that type too. The downloads package probably models each item's data as ContentInfo now, so callers that build the map from that source can no longer pass it here. The fix I'm going for is to retype the parameter as Map<String, ContentInfo> and swap the import. I'm not adding an adapter that turns ContentInfo back into DownloadState, because that would keep two models alive.

The empty-map default still works, so preview and other call sites that leave it out don't need changes. I still need to check the carousel body, wherever it reads entries from itemMap. Any property accessed on DownloadState has to exist on ContentInfo, or those reads need rewriting. I also need to check that the callers now pass ContentInfo maps. A test should confirm that a ContentInfo entry for an item id still drives the download indicator for that item.